The purge handler and similar spots across the server compare database and escalation error types against bare integer literals such as 3002. The codes are hard to read and easy to mistype. They should be referred to by named error types so the intent is clear and consistent everywhere.

In PurgeServiceHandler, the purge loop catches a database exception and checks whether Database.getErrorType(ex) equals the literal 3002. In that case it drops the failed batch, counts the skipped rows as rows modulo the batch size, and carries on. Only a comment says that 3002 means a unique-key violation. The same magic number shows up in PurgeModule, DBAggTable and ProfilerBatchUpdate. Other handlers pass bare codes such as 3026, 2015, 2017 and 1031 to escalations and CRMError. I'll use the named constants from com.solritra.common.logging.ErrorTypes, here DB_UNIQUE_KEY_VIOLATION, rather than a private constant in each class, so every caller shares one definition.

This is a readability change only. The constant has to keep the value 3002, or the skip-and-continue path quietly stops firing. That needs a check in ErrorTypes itself. I also need to add the ErrorTypes import to each touched file that does not already have it. A test should force a unique-key SQLException during a purge batch and confirm that the batch is skipped, the skipped count is correct, and the purge continues, while any other error type still propagates.